The report screen's submit button shows its progress spinner through a project-local `shared.common.LoadingDialog` wrapper. The other submit and edit screens now use the KProgressHUD library directly. The report flow should show the same indeterminate, non-cancellable spinner with the standard progress label, so all screens behave the same.

Today `ReportSubmitListener.onClick` builds a `LoadingDialog` from `shared.common` on the `ReportActivity`. It sets the SPIN_INDETERMINATE style, uses `R.string.progress_title` as the label, makes it non-cancellable and shows it. The verification and edit-profile listeners now build a `KProgressHUD` with the same setStyle, setLabel, setCancellable and show calls. The report path is the odd one out, still tied to the local wrapper. Since the method names already match, I only need to swap the import, the declared type, the constructor and the style constant's enclosing type. I don't add an adapter, and I don't touch the dialog configuration.

Whatever takes the dialog later in this method, probably a report callback, must now accept a `KProgressHUD` and dismiss it through that type. I still need to check that callback's parameter type, and whether anything else still uses `LoadingDialog`. A test should confirm that clicking submit shows a non-cancellable indeterminate HUD with the progress title, and that the callback closes it on both success and failure.